The packet builder's method names say nothing about what each one sends to the printer. Names like buildLongSequenceA, emptyListForFlag and buildTaggedCommand force anyone reading the print test screen, the settings screens or the tests to trace which button produces which printer command. The methods should be renamed so that each name states the command it builds: the sample print in each language, self-test, cut, status query, restart and so on. Behaviour must stay exactly the same. Every caller and test should read clearly afterwards.

The print test activity is wired to the packet builder through names that hide intent. sendCommandJ and sendCommandI send buildLongSequenceB and buildLongSequenceA. sendCommandE sends buildInitSequence, sendCommandH sends buildEmptyCommand, and the enabled/disabled handlers send emptyListForFlag(true/false). The paper-status check uses buildTaggedCommand((byte) 0x01), both on the bridge path through PrintTask and on the direct sendDataListCopies path. Nothing here tells a reader that these are the Traditional and Simplified Chinese samples, the English sample, self-test, the cut command and a status query. The fix is to rename the builder methods to their purpose: buildTraditionalChineseSample, buildSimplifiedChineseSample, buildEnglishSample, buildSelfTestCommand, buildCutCommand and buildStatusQuery. Then I update every call site.

I'm keeping this a pure rename, not reworking the builders or the handler structure. Arguments stay as they are: the 0x01 tag and the true/false flag to buildCutCommand, with its parameter named halfCut. The returned lists also stay untouched, so the bytes sent to the device don't change. The static sendCommandX handler names in this activity remain, because the goal is the builder vocabulary. The rename reaches well beyond this file: MainActivity's restart, factory-restore and self-test handlers, the DPI, Bluetooth, Wi-Fi and network setting screens, and CustomTestActivity's cut handling. Each needs its call updated, or the build breaks. I still need to search the project for any remaining uses of the old names.

For tests, PrintScreensTest counts empty chunks from the sizes of the sample lists. It has to call the renamed sample builders, and the expected count should stay the same, which confirms the list contents are unchanged. Beyond that, the existing send assertions should pass untouched, because the payloads haven't changed.